In the vision-protection screen, each reminder's switch carries its whole reaction inline as a lambda. That reaction updates the spoken TalkBack text, applies the change to the working copy, runs the item's action and tries an upload. Because it lives inside the view-binding code, it is hard to read, reuse or test. The behaviour should stay exactly the same, but it should live as one named, callable piece, as other switch and dialog handlers in the app now do.

Right now the checked-changed listener on each reminder's moveBoolButton is a closure. It captures listContent and action, then does four things in order: initTalkBackContentDescription, setSwitchChecked, action?.invoke(isChecked), and uploadNewVisionProtectData(false). It ignores the view argument. The comment above it also depends on setCallbackType(1) being set before the listener. I want to move this body into a static function on the companion object, next to onRefreshRequested, which already follows this pattern of taking the fragment explicitly. The lambda then only forwards the fragment, listContent, action, the view and isChecked. A separate listener class is an option, but the companion function matches what the fragment already does and needs no new type.

The order of the four calls must stay the same, and listContent and action must stay nullable. The view parameter is passed along but not used. The helpers it calls must be reachable from the companion object, so I need to check their visibility. A test should pin down the call order, that a null action is tolerated, and that the upload always passes false.